AddUserDialog has two small maintenance problems. The constructor's shell style ORs in SWT.RESIZE twice. A comment in the superuser branch refers to "line 234", a hard-coded position that goes stale as the file changes. The behaviour should stay exactly the same, with the code cleaned up so it reads correctly.

The AddUserDialog constructor builds its style from getShellStyle() OR'd with SWT.RESIZE, SWT.APPLICATION_MODAL and SWT.RESIZE again. OR-ing a flag twice has no effect, so the duplicate is only noise. Dropping the second RESIZE leaves the dialog resizable and application-modal, exactly as it is now. I am not touching the other flags, because changing modality or trim would be a real behaviour change and is out of scope.

In createDialogArea, the isSuperUser branch sets usernameText to "apc" before any username listener is attached. The comment says the listener is added "at 234", a line number that probably no longer matches and will drift with any edit. I will say "below" instead and keep the explanation about enableOkButton needing the OK button, since the ordering it warns about is real. Nothing to test beyond confirming the dialog still opens resizable and modal and the superuser username is prefilled. The related cleanups elsewhere, which return compare and cast results directly, are the same kind of tidying.